The discovery server loop opens a probe socket on port + 1 on every pass and never closes it or the connection it accepts. Sockets pile up and later passes can fail to bind. Each pass should release what it opened so discovery keeps working for as long as it runs.

In serverThread, while running is true, each pass creates a new ServerSocket on port + 1, sets reuse-address and a 5 ms timeout, and calls accept(). Neither the listening socket nor an accepted Socket is ever closed. Every pass leaks a file descriptor. Later passes then probably hit BindException, which is swallowed, so the probe port stays held by a dead socket. I'll use try-with-resources for the ServerSocket so it closes on timeout or on success, and I'll close the accepted socket right away because nothing reads from it. The existing BindException and generic catches still work. I'm not restructuring this into a single long-lived listener. The stop path and the per-pass retry behaviour probably depend on the loop as it is, and that needs a look first.

Separately, running is read from another thread with no synchronization, so a stop may never be seen by the loop. Making it volatile fixes visibility with little effort. A test should run many passes and check that the port can still be bound afterwards, and that clearing running ends the thread.